The track-info flow in the Audio activities builds its stream-result and track-info callbacks from classes with unclear, numbered names like Audio604223$16 and Audio604223$17. These read as generated artifacts and hide their purpose. Replace them with plainly named callback types across every Audio activity so the code can be read and maintained.

When the user asks for track info, Audio604223 either starts a StreamInfoTask for live streams whose URI passes isNewErrorHtml, or builds a TrackInfoListener for asset and URL tracks. In both paths it records pendingInfoItem and passes `this` plus the item to classes named Audio604223$16 and Audio604223$17. The `$` names say nothing about their role. From the construction sites I can tell one is a stream result listener and the other a track info listener. I want readable top-level classes: a result listener whose onError stores errorStatus into lastErrorHtml only for error types -3 and -1, and whose onResult calls showTrackInfo with the captured item. The other is a loaded listener that removes dialog 3, resets state, fills in the fields (blank if trackInfo is null), marks showingTrackInfo, and shows dialog 2.

Both classes capture the item at construction, not whatever is current later, so a late result still describes the track the user asked about. That behaviour has to stay. The same renaming is needed in Audio604174, Audio604173, Audio602971, Audio604202, Audio604220, Audio604188 and Audio602822, each with its own pair of classes. The fields these listeners touch, such as lastErrorHtml, trackInfoTitle and showingTrackInfo, must be reachable from within the package, and I still need to check that. A test should check that a result arriving after the selection has changed still shows the captured item. It should also check that an error of another type leaves lastErrorHtml unchanged.